The password-change verification-code callback still relies on the old in-house HTTP callback and JSON parsing libraries, while the app's network layer is moving to OkGo and Gson. This handler needs to work with OkGo string responses and parse the reply with Gson. The user-visible behaviour, including the "Status" failure check and the "验证码已发送" toast, must stay as it is.

Today ModifyPwdCodeCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It reads the body with getData(), logs it, and treats a literal "Status" body as failure, showing only a short toast. Any other body is parsed with lib.json.core.JsonParser into ModifyPwdCodeBean and stored on activity.codeBean. When send_sms_change_pass has state 1, it toasts "验证码已发送". Sibling callbacks such as ModifyPwdCallback, GoodsOrderUserInfoCallback and FestivalListCallback are being moved to OkGo's StringCallback and Gson in the same sweep. This one has to follow, or it will no longer fit the request code that dispatches it.

I'll extend StringCallback, override onSuccess(Response<String>), read the text through body(), and swap JsonParser for a plain Gson instance whose fromJson has the same shape. I'm keeping the mapping one-to-one instead of letting OkGo parse into the bean directly, so the "Status" guard and the null check on codeBean keep working unchanged. One thing to note: body() could be null, and data.equals would then throw, just as the old path would have on a null getData(). The request site that creates this callback probably needs checking too. A test should feed a "Status" body, a state-1 JSON reply and a non-1 reply, and confirm the same toasts and the same codeBean result as before.